The CoreModule factory for GetVideoCardsWithMetaDataUseCase still relies on a local `inject.InstanceProvider` type and on a helper called `w1_2.g`, whose purpose is unclear. It also imports DeviceInfo and DispatcherProvider from the old `com.evvaria.contracts` packages. The sibling CoreModule factories are moving to the standard `javax.inject.Provider` and the `com.mc.contracts` packages, and this factory needs to match them. If it does not, it will not fit with the rest of the graph. A module method that wrongly returns null should fail clearly at provision time.

Today the factory implements the raw `InstanceProvider` interface. It holds the module plus four `InstanceProvider` fields: dispatchers, device info, the Brightcove repository and the profiles data store. Both the constructor and the static `create` take those same types. In the provisioning path, the use case returned by the module is passed to `w1_2.g` and that call's return value is ignored. The same instance is then handed back. I cannot tell from the name what `w1_2.g` checks or does, and I don't want to guess. I will stop depending on it.

The need comes from the surrounding code. The related factories for UserAndSubscriptionProductsUseCase, UserTraitsLogger and GetCourseDetailsUseCase are all switching to `javax.inject.Provider`. They also switch to `dagger.internal.Preconditions` and to `com.mc.contracts` for DispatcherProvider and the auth types. The component wiring these factories together probably passes one provider type everywhere. Leaving this class on `InstanceProvider` would make it the odd one out and likely break the calls that build it. So the class will implement `Provider`, still raw as before, and every field and parameter in the constructor and `create` becomes `Provider<...>` with the same type arguments. DeviceInfo and DispatcherProvider move to `com.mc.contracts`. BrightcoveRepository and ProfilesDataStore keep their `com.evvaria.data` imports, because nothing about them is changing here.

For the post-call step, I will use `Preconditions.checkNotNullFromProvides(useCase)` in place of the opaque helper. This is the same choice the course-details factory is making. The code already suggests an alternative: keep the helper and only swap the provider type. But that would leave one file tied to an unexplained dependency while its siblings do not. Another option is to drop the check entirely. That would let a null from the module flow silently into consumers. The explicit null check states the intent plainly. As before, its return value goes unused and the original `useCase` reference is returned.

On edge cases, a null returned by `module`'s providing method should now throw at the point of provision rather than surface later. A non-null result must come back as the identical instance, not a copy. Laziness has to be preserved. The constructor and `create` only store the providers, and each dependency is resolved only when `get()` runs, as the class comment promises. The field assignments remain plain stores.

Other things need to move with this. Every caller of `create` or the constructor, most likely the generated component, has to pass `javax.inject.Provider` instances. The `com.mc.contracts` packages need to actually contain DeviceInfo and `coroutines.DispatcherProvider`; that still needs a look. Any remaining users of `InstanceProvider` or `w1_2` elsewhere in the module should be checked, so the old types can be retired consistently.

A test should build the factory through `create` with stub providers and a stub CoreModule. It should assert three things. First, no provider is invoked at construction. Second, `get()` returns exactly the instance the module produced. Third, a module returning null causes a NullPointerException from provision. A second case should confirm that each provider's value is the one forwarded to the module method.